The chat fragment's reset and toast handling passes bare integers where Android expects named constants. It uses 0 and 8 for view visibility and 0 for toast duration, and comments like "8 is View.GONE" explain what the numbers mean. This makes the code hard to read and easy to get wrong, because a 0 meaning "visible" looks the same as a 0 meaning "short toast". The sibling chat listener classes have the same habit. I want these calls to state their intent by name, with no change in behaviour, so the decoder comments can go.

In ChatFragmentResetRunnable, run() switches on a mode. Several branches call setVisibility with 8 or 0 on the panels: imageParametersLayout, attachedFileLayout, toolSelectionLayout, chatOptionsLayout and textToSpeechLayout. Case 1 shows the "Permission to record audio was denied." toast with a duration of 0. The code only makes sense because of comments like "0 is Toast.LENGTH_SHORT", "8 is View.GONE" and "0 is View.VISIBLE". The real problem is that the literals carry no type meaning. Visibility and toast duration both take plain ints, so the compiler cannot catch a mixup, and a reader has to trust the comments.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. That needs an import of android.view.View, and Toast is already imported. Once the names are in place, the numeric parts of the comments are redundant, so I'll trim them. I'll keep the parts that explain why: clearing imageParameters together with hiding its panel so no stale values stay attached, and opening the image parameter panel after toggling the options menu. I'm not going to add a helper like hide(view) or a local constant. That would be indirection over a framework constant that is already clear and shared. These constants are the same values the literals stand for, so behaviour is unchanged. The other cases, such as the performClick calls, the "Size: " label and the state fields, stay as they are.

The same pattern appears in ChatFragmentResultListener and ChatToastRunnable. I'll convert those in the same pass so the listener package reads consistently. ChatToastRunnable also carries a "Duration 0 is LENGTH_SHORT" remark that should go. A quick search for other setVisibility(0|4|8) and makeText(..., 0) calls in the project is still worth doing. There is little to test because nothing changes at runtime. A reasonable check is that each reset mode leaves the expected panels GONE or VISIBLE, and that mode 1 still shows a short toast.